The coroutine block classes, LoadMediaData among them, refer to continuations, scopes and the unit value through short, unclear type names such as OUOo.OO0O_2, OU0C.OOCO_2 and ODCD.OOQD_2. These names hide what the code does and make it hard to review or change. The signatures and casts should use the real Kotlin coroutine and standard-library types, with the behaviour left as it is.

LoadMediaData extends OUOQ.OO0O_2 and implements OUo0.OODO_2. Its constructor passes arity 2 and a continuation to super. OOOD builds a fresh LoadMediaData from the same tracker and context and the new continuation. Oo0C casts its two arguments, calls OOOD, and runs OOoO with the unit singleton. Every continuation shows up as OUOo.OO0O_2, the scope as OU0C.OOCO_2, and unit as ODCD.OOQD_2.OOOO. Those names match kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so I can swap in the real names one for one. No call or control flow changes.

I am keeping the base class OUOQ.OO0O_2, the interface OUo0.OODO_2 and the method names OOOD, Oo0C and OOoO, because renaming them would touch code I have not checked yet. The same block shape appears in ResultUriCollector, RemoveExcludedMedia, ResultLoader and the ShowPageEffect class in DarkMode, so they get the same renaming. The related aliases go too: ODCD.OO00_2 becomes kotlin.Pair, and the when-branch exception becomes NoWhenBranchMatchedException. Casts to the raw Continuation type stay, to keep the generic signatures compiling. A test should run LoadMediaData through Oo0C with a scope and a continuation, and check that a new instance with the same tracker and context runs and completes with Unit.